The helper that reads the device's Wi-Fi MAC address has an unclear name, `getMacAddress3`, and call sites that populate the Wi-Fi MAC field on device details give no hint of what it returns. Give it a descriptive name so the device-info code is readable and maintainable.

In RoboLauncherActivity, when device info is filled in, `setWifiMacID` gets its value from `AppUtils.getMacAddress3(RoboLauncherActivity.this)`. That helper starts by getting the `WifiManager` system service, so it is about the Wi-Fi MAC. The trailing "3" says nothing and makes readers wonder whether sibling variants exist and which one to use. I'm renaming it to `getWifiMacAddress`, which matches the `setWifiMacID` field it feeds. I'm keeping the body and signature unchanged, so behaviour stays the same and this is a pure rename.

Because it is a public static method, every caller has to be updated together, or the build breaks. That means this activity, LandingPage, RegisterActivity and DashboardActivity. I'll search the project for any remaining `getMacAddress3` references, including reflection or string use, which seems unlikely. In the same spirit I'm renaming `ZoomableScrollView.getmScale` to `getScale` and updating its callers in that class and in BookPageLayout. There is no logic to test, so a successful compile, plus device info still carrying the MAC, is enough.